The offers client interface does not match how it is used. Callers read the offers subject through an explicit getter call instead of as a property. Several parameters are declared non-null even though callers can hold null values: store ids, a lock's transaction id, an order type and an offer name. The interface should accept these values as they arrive, so that no call path fails on a null.

Today IOffersClient exposes `getOffersSubject()` as a function. It also declares non-null parameters in several places: `storeId` on `unlockOffer`, `offerName` on the lottery-form submission, `type` on `refreshOffersSorting`, and `transactionId` and `storeId` on `lockOffer`. Kotlin callers such as OfferLotteryDetailsViewModel have to write `offersClient.getOffersSubject()`, which reads oddly next to the property access they use elsewhere. The real risk is the nullability. The implementation probably receives nulls at these points, for example no store selected yet or an order type not known at the time of sorting. A non-null Kotlin parameter rejects those values instead of letting the code handle them.

I'll turn the subject into a `val offersSubject` and make exactly those parameters nullable. I won't loosen everything, because the other strings should keep their guarantee. OffersClient and any fakes have to override the property and take the new signatures. Each body then needs a look at how it treats a null store, transaction or type. The KDoc still says "getOffersSubject" and should be updated. Tests should check that `lockOffer` and `unlockOffer` accept a null `storeId` without throwing, that `refreshOffersSorting` handles a null type, and that a new subscriber to `offersSubject` gets the latest list straight away.